The expired-login status 900009 is written out as a bare number in HomePage_FollowModel and in many other models that send it to TokenError. Each copy can drift or be mistyped. The check should rely on one shared, named definition of the token-error code in the network module, so the meaning is clear and there is one place to change it.

In HomePage_FollowModel's response handling, a body whose status equals the literal 900009 goes to TokenError.error with the body's err text. Every other non-null body with a non-success status goes to listener.onDataFailed. The same magic number appears in GroupListModel, UserFollowModel, SplashModel, WallPaperListModel, PersonCenterModel, GroupModel and AccountModel. Its meaning is only explained in scattered comments about an expired login and a token rejection. I'll replace the literal with HkResultCode.USER_TOKEN_ERROR from com.gartelin.netmodule.exception and import it. That package probably already holds the exception-related result handling, so the code belongs there rather than as a private constant in each model.

The constant must hold exactly 900009, and it should probably be a compile-time int so the int comparison with getStatus() behaves as before. The branch order stays the same, including the earlier null-body check, so behaviour should not change. A test should pin that a body with status 900009 still reaches TokenError and not onDataFailed, and that other statuses still fail as before. I'll also search for any remaining 900009 literals.